The loading dialog still refers to its spinner image and message text by the old binding names. The view IDs in its layout are being renamed to the project's prefix convention (iv for images, tv for text views). Update the dialog so it builds and keeps working under the new names.

LoadingDialog inflates its layout through view binding. It spins binding.loadingImage with an ObjectAnimator on "rotation", one turn per second, repeating forever with a LinearInterpolator. When darkTheme is true it sets a dark rounded background and turns binding.loadingText white. The IDs in the layout are becoming ivLoading and tvLoading, so the generated binding fields change and these two references stop compiling. The fix is to point the animator at binding.ivLoading and the color change at binding.tvLoading. Nothing else in the behavior changes.

I could add findViewById lookups or keep the old field names somehow, but a straight rename is the clean choice. Other code that uses the old IDs or binding fields still needs a search and update. A test should confirm the image rotates, and that in dark mode the text turns white on the black background.